The store that keeps the app's local history is called a "search history" store, and the main view model refers to it as `searchRepo`. That name is misleading: besides recent search queries, the same store keeps the play history of songs, which the home screen filters by music source. Anyone reading the view model or the helper actions assumes it only deals with searches. Please rename it everywhere so its name matches what it holds. Behaviour must not change: saved play history and recent searches must survive and appear exactly as before.

Today `MainViewModel` keeps a private `searchRepo` taken from the application object and uses it for several unrelated things. `playHistory` combines its `playHistory` flow with `preferences.source` and keeps only songs whose `isNcm` matches whether the source is `MusicSource.NETEASE`. `searchHistory` exposes `recentSearches` as a StateFlow. Two coroutine branches edit the store through `RemoveEntryAction` with variants 0 and 1, and `searchSongs` records the query through `SuspendAction` before running the NetEase or YouTube search. Inside those actions the store's `historyKey` and `searchesKey` are both read, which shows that the class owns two kinds of data and not one. The name `SearchHistoryStore` describes only half of it.

I'm doing a pure rename to `LibraryStore`, not splitting the class into a play-history store and a search store. A split would mean moving the cache keys and the `readSongs` helper and re-wiring every action, which risks changing what gets read from or written to the cache. A rename leaves the keys, the stored data and every call path alone, so saved history carries over. In the view model I rename the field to `libraryStore` and update each use: the two flows, both `RemoveEntryAction` calls, and the `SuspendAction` call in `searchSongs`. In `RemoveEntryAction` the field and constructor parameter, and in `SuspendAction` the constructor parameter, the casts in `create`, and the local variables in the resume logic move to the new type. The app class's import and its `made<...>(0)` declaration also change.

One loose end: the view model still reads `vellaVioApp.searchRepo`, while the app class's field is named `libraryStore`. I need to check that a `searchRepo` accessor really exists on `VellaVioApp` and returns this same store. If it doesn't, the view model should read `libraryStore` directly. Other callers of the old class name elsewhere in the project probably need the same update, and a project-wide search for `SearchHistoryStore` should come back empty. I should also confirm the class name isn't used as a persistence or serialization key. Nothing I've read suggests it is.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm the unchanged behaviour. Play history is still filtered by `isNcm` against the NetEase source. A search query is still recorded before results arrive. Both removal variants still clear the right list. Data written under the existing keys is still read back after the rename.